Several English labels in the app read awkwardly, like literal translations. On the product filter screen, the brand group is headed "Filter brand" where a shopper expects "Brands". The wording should be natural English, and the filter test should follow the label users actually see.

The filter test walks the filter groups list and finds each section other than price by its visible heading through Screens.row. It opens price by position, then finds "Colour" and the brand section by label. Right now it looks for "Filter brand" and picks "Bluebell" in that row's inner filter_item_rlv. Once the English string for the brand group heading reads "Brands", that lookup will find nothing. So the test has to search for "Brands". The rest of the flow stays as it is: the price range entry, the Bluebell click and the colour swatch search.

I could look the heading up through its localized key, the way ZoneJobsTest resolves LB_CA_BLACKZONE with StringUtils2.getLocalizedString. That would make the test ignore wording. But the point here is the wording users read, so a literal label pins it better. The same reasoning applies to the other tests that follow their renamed labels ("Collect", "To be received", "All", "Featured merchants"). The test should still check that the section headed "Brands" holds Bluebell and that picking it narrows the results as before.